The request and API methods in the goods-filter screen have names that don't match what they fetch. queryHome actually loads the brand list from get_brand, and queryConfig loads the category list from get_cat. Callers such as FilterPresenter read misleadingly, which invites mistakes. The methods should be named for the data they return, with no change to endpoints or parsing.

Right now GoodsFilterRequest has two near-identical methods. Each sends an empty JSON object "{}", registers a NetWorkListener that parses ScreenListResult, and calls into the ScreenApi interface. queryHome goes to apiService.queryHome, which ScreenApi maps to mobile/Api/get_brand under the comment 获取品牌 ("get brands"). queryConfig goes to apiService.queryConfig, mapped to mobile/Api/get_cat under 获取类别 ("get categories"). FilterPresenter already reads them this way: loadBrands sets filterType "5" and calls queryHome, and loadCategories sets filterType "4" and calls queryConfig. The names are the only problem. I'll rename them to queryBrands and queryCategories in both the request class and ScreenApi, keeping the same annotations, URLs, bodies and result types.

The doc comment on the category method says it "does the same" as the other method and differs only in the endpoint. That cross-reference has to follow the rename. FilterPresenter's two call sites need updating, and I should search the project for any other callers of the old names. I'm not merging the two methods behind an endpoint parameter, because a separate Retrofit method per endpoint matches the rest of the API layer. Nothing changes at runtime, so the check is that the code compiles and each presenter path still hits the same URL with the same filterType.